Several tests in the suite wait for a particular screen type the same way: a hand-written waitFor with an anonymous Condition checking `GameRunner.current() instanceof X`, then a cast. The boilerplate is repeated and noisy. Tests should be able to wait for a displayed screen of a given class in one short call. In the pickup test, the Form import and a final check that no Form is showing should also be dropped.

Right now PickupTest, MenuTest and FormsTest each build an anonymous GameRunner.Condition that polls `GameRunner.current() instanceof Alert` or `instanceof Form`, then cast `GameRunner.current()` once the wait ends. The pattern is the same every time. Only the class and the description change. I'll add a GameRunner.shows(Class) helper that waits until the current displayable is an instance of that class and returns it. Call sites then become one cast expression. In the empty-list case of PickupTest, that is the Alert whose string must start with "Danh sách trống.".

FormsTest needs care where it waits for "the question" to differ from menu.fpr. The custom waitFor should keep only the identity check, and shows(Form.class) then handles the type check. The test for turning off item hiding ends with an assertion that no Form is current. I'm dropping it, so `anVP` is the only thing checked, and the Form import in PickupTest becomes unused.